The shared GameMenu instance is held in a static field on GameState called gameScreen. The name says "screen" when the object is the menu and results controller, so tests and driver code that reach it by reflection read wrongly. SavedDataTest should refer to that instance by a name that says what it is, like the other tests do.

SavedDataTest reads private fields of the GameMenu instance through GameState.gameScreen three times: flashTimer while waiting for the medal, slots when checking the stored contestants, and playerName at the end. The field is being renamed to gameMenu across the project, and the old name disappears, so this test has to follow or it stops compiling. The same rename touches GameDriver (its startup wait, menu(), current(), tallyScore()), ResultsTest, PlayTest and MenusTest. Around it, other fields get clearer names too: Menu.index becomes titleId, and in PlayTest the FishingGame field read becomes speed and the Swimmer ball check uses state.

I keep reflection through GameDriver.get and only change the instance passed in. The field name strings flashTimer, slots and playerName stay as they are, since nothing suggests GameMenu's own fields are renamed. The test logic, its state numbers (101, 106, 2) and its assertions stay the same. The test still pins down that scores, names, the newRecord flag and the launch count survive a restart. It also still checks that the medal's flashTimer reaches 0 before the next key press.